The widget fails to display some number-type (state type "4") system variables: a value padded with spaces can make the label step throw instead of showing a shortened value with its unit. Separately, when a widget update fails, the error is swallowed silently, leaving nothing to diagnose.

For variables whose state type is "4", the code checks the untrimmed length of getValue() against 5, then trims and takes the first 5 characters. A value like "  1.2  " passes the length test, but after trimming it is shorter than 5, so substring(0, 5) throws StringIndexOutOfBoundsException. I can measure the trimmed string instead, but the least intrusive fix keeps the branch as it is and caps the end index with Math.min(5, trimmed length). Values longer than 5 after trimming still truncate to 5 characters, and the else branch is unchanged. A test should feed a padded short value and a long value and check the label text and unit.

The catch block around the update that ends in updateAllWidgets is empty, so failures like this go unnoticed and result is simply never set to "true". I log the exception with Log.e under a fixed tag, passing the throwable so the stack trace appears in logcat. The return behaviour stays the same.